The search screen fragment uses short, unclear member names such as I, j() and f() instead of the names in the Fragment API the project builds against. Its lifecycle override and its context and activity lookups therefore do not line up with that API. The genre entries it builds also set title and slug fields that do not match the link model. I want the search screen to build and behave as a normal fragment again, with correct creation handling and genre links whose display name and lowercased url are filled in, so genre rows and results load.

Today the fragment declares an overriding method I(Bundle) that calls super.I. It reaches its context through j() when reading the package-named preferences and when building each MovieListView. It uses f() both as the FragmentActivity handed to each row's setup and to post LoadResultsRunnable onto the UI thread. The genre loop fills 20 MovieLink objects through title and slug. None of these names matches the standard Fragment calls. The link model probably exposes name and url, which is what the results code reads.

The fix is to use the real lifecycle and accessor names: onCreate for the override, getContext() wherever j() stands, and getActivity() wherever f() stands. I'm choosing getContext() over requireContext() so the mapping stays one-to-one and matches how the other fragments in this change are updated (notifications, TV shows, home). That keeps the whole set consistent. For the links I set name from the genre string and url from its lowercased form, so "Sci-fi" still becomes "sci-fi", as the comment describes.

Some behaviour must stay as it is. An empty stored "genre" value still splits into one empty entry, so one row with an empty type is built. The row position is still i % 3. The link loop still runs exactly 20 times over genreArray. I need to confirm that LoadResultsRunnable and whatever adapter consumes movieLinkList read name and url, not the old fields. The other fragments also need the same renames. A test should check three things: onCreate is actually invoked, an empty preference yields one row, and each built link keeps the original case in name and the lowercased text in url.